Every model's hashCode starts by calling a helper named `android.support.v4.media.d_2.c`, and nobody can tell from that name what it does. Give the helper a name that says it folds a base hash with multipliers and field hashes, so these hashCode methods are easier to read and check against equals.

Right now CreatorContentPreviewModel.hashCode, like many sibling models, seeds its result with `d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the hash of each string field, 0 when null, and multiplies by 31 as it goes, with onClick contributing 1 or 0. The comments around these methods already reason about exact values, such as 31^3 = 29791 and int overflow wrapping. A reader has to trust an opaque helper name to follow that reasoning. I want a descriptive name, `HashCodes.fold`, in the same package, with the arguments and call shape kept exactly as they are.

This is a rename, not a new helper or inlined arithmetic. Inlining would spread the folding logic across every model, and the helper is used in many files: MaxNativeAdModel, GreyPillModel, WalletHeaderModel and more. All of them have to switch together, including files I still need to look through, and the helper's own declaration has to move. The numbers must not change. A test should pin hashCode values for known inputs, such as all-null strings with onClick set, so equal models still hash alike.